The car rental step 3 screen imports the shared primary button under an alias, so it is called `PrimaryButton` there while other screens call it by its real name. Call it by its real name here too, so searches and reviews find every use.

Right now this file brings in `ui.components.OmniPrimaryButton` under the alias `PrimaryButton`. The confirm button in `CarRentalStep3Content` is written as `PrimaryButton(...)`, with `onNextStep` as its click handler and a full-width, 56.dp-high modifier. The alias makes it look like a separate local component. A text search for `OmniPrimaryButton` also skips this call. That hurts when someone tries to find every place the shared button is used.

The fix is to import the component under its real name and rename the call to match. I'm keeping it that small on purpose. I won't add a local wrapper named `PrimaryButton`, because that would keep the confusing name and add a layer with no purpose. I still need to check the rest of the file for other `PrimaryButton` calls, since any left over would fail to compile once the alias is gone. Behaviour should not change, because it is the same composable with the same arguments. The existing step-3 UI tests still need to show the button renders and calls `onNextStep`.